When members are kicked from a chat, or the account leaves one, the engine updates its stored member list but tells nobody. Observers of engine events need a per-member notification for each removal, so screens showing chat membership update immediately instead of waiting for the chat reload.

Right now DialogsKickCmd removes each member from storage through chatMembers.removeMember for the dialogId, then loads fresh dialog values from the network. No event goes out at that point, so anyone watching engine events only finds out later through the dialog refresh, if at all. I want to dispatch one removal event per member, carrying changerTag, dialogId and the member. I'll do it with env.dispatchAll straight after the storage loop, so observers only see state that is already saved. It goes before the network reload, which means a failed reload still leaves the event delivered. The invite command gets the matching added event for users that were not rejected.

Leaving a chat probably runs through this same kick path, since the event is documented as "kicked or left." The leave test should show this. It subscribes with take(1) before running DialogsLeaveCmd, then checks that an event arrives within the timeout and that its member id is the account's own id, 1. It also keeps the existing checks on the removeChatUser request.